On the bird comparison screen, a sound track picked from the tracks list keeps playing after I leave the screen. It does not stop when I come back either, and closing the screen never frees the player. Switching from one track to another that is slow to load can also break playback: the new track never starts, because the player ends up in an error state. Leaving the screen should pause the track, and returning should resume it only if it was playing. Closing the screen should release the player. Switching to a slow-loading track should just play once it is ready.

Today `onPause` in `DisplayComparisonActivity` only calls `pauseAudio` on the two entities. The tracks, though, play through the activity's own `player`, driven by `mediaController`, and nothing pauses that player when the screen goes to the background. There is also no `onDestroy` that releases it, so the `MediaPlayer` can outlive the activity. The test class exercises the comparison activity only through clicks on a fully created activity, so none of this lifecycle is covered.

For pausing, I want to go through `mediaController.doPauseResume()` rather than calling `player.pause()` directly. That keeps the controller's play/pause state consistent with the player. I record `wasPlaying` from `isPlaying()` before pausing and toggle back in `onResume` only when that flag is set. A track the user had paused stays paused on return, and a screen with nothing playing is not touched. For teardown, `onDestroy` calls the existing `release()` before `super.onDestroy()`. Doing it in `onStop` instead would drop the prepared track on every brief trip away, which the resume behaviour is meant to avoid.

The second problem is the track switch. When a new data source is loading, the controller probably keeps polling position and duration. On a device, calling those on a preparing `MediaPlayer` puts it into its error state, so the new track never plays. I add an `isPreparing` flag next to `isPrepared`, so the position and duration queries are skipped while a prepare is in flight. The activity code still needs a careful look: every place that reads position, duration or `isPlaying` from the player must respect the flag, and the flag has to be cleared on both completion and error.

Edge cases: pausing when the player was never prepared must not throw, which `isPlaying()` should already guard, but I'll confirm. A pause/stop/destroy sequence must end in `release()` without a second pause attempt failing. If the user switches tracks while the screen is paused, `wasPlaying` must not resume a stale track.

For tests I build the activity with `Robolectric.buildActivity` so I hold the `ActivityController` and can drive pause, resume and destroy myself. A `compareRobin` helper opens American Robin beside Canada Goose (indexes 7 and 0 in `IDS`) and opens the sounds bar. `tapTrack` clicks a row in `display_tracks_list1` and idles.

The first test taps the Song and checks that `player` plays the first robin data source. It then checks that `controller.pause()` stops playback and `resume()` restarts it. Finally, after pause/stop/destroy, the shadow state must be `END`. The second test registers the Call with a 3000 ms duration and a 1500 ms preparation delay. It switches the shadow to `InvalidStateBehavior.EMULATE` so that querying a preparing player errors as on a device. It plays the Song, taps the Call, and idles the main looper for two seconds. The player should then be playing the Call's data source rather than sitting in an error state.